The activities and the service factory depend on a set of project-local helper wrappers: ClassRefs, NullSafe, Lists, CollectionHelper and StringChecks. Each one copies something the Kotlin standard library already provides, such as getting a Kotlin class reference, throwing when a lateinit-style property is accessed before it is set, null-aware equality, removing from a list by predicate, estimating a collection's size, and checking a string for blankness. These duplicates should go, and the code should call the standard Kotlin runtime directly. That means one fewer layer to maintain and no surprise differences in behaviour.

Today MainActivity builds its ViewModelLazy from ClassRefs.kotlinClass(MainViewModel.class). In onResume, when persistHelper is still null, it calls NullSafe.throwUninitialized("persistHelper"). The other activities use ClassRefs the same way. FunctionActivityCompose also uses NullSafe.areEqual and Lists.removeAll, and FunctionListActivity sizes its ArrayList with CollectionHelper.sizeOf. ServiceFactory checks the database name with StringChecks.isBlank, wraps FunctionDatabase in a KotlinClassRef, and unwraps it with javaClass(). All of these map directly onto kotlin.jvm.internal.Reflection, Intrinsics, CollectionsKt, StringsKt and JvmClassMappingKt.

I plan to swap each call for its standard-library equivalent instead of keeping the wrappers as thin forwarders. A forwarder still leaves two names for the same thing. In MainActivity that means Reflection.getOrCreateKotlinClass and Intrinsics.throwUninitializedPropertyAccessException. Then I can drop the ClassRefs and NullSafe imports and add the kotlin ones. The sizing call needs a concrete choice. CollectionsKt.collectionSizeOrDefault(functions, 10) returns the real size for a Collection, and I assume that matches what sizeOf did for the ArrayList here, but I should confirm that. ServiceFactory's databaseClass becomes a KClass, so its type has to change and the javaClass() call becomes JvmClassMappingKt.getJavaClass.

Once no call sites remain, the wrapper classes themselves can probably be deleted. I still need to search the rest of the project for other users first. A test should pin down a few behaviours. onResume with persistHelper unset should still throw, and the exception message should name "persistHelper". Each ViewModelLazy should still resolve the same ViewModel class. Deleting a function by id should still remove it from repository.functions.